Every test class opens its setup by resetting the fake server and clearing the app's shared preferences, copied by hand each time. If one suite misses a step, state leaks between tests. A single shared call for "start from a clean app" is wanted that every suite uses.

In ReaderTest's setUp today I call AppTestSupport.server().reset(), then take server().store(), then clear SharedPreferencesUtils' preferences for AppTestSupport.context(). ShelfTest, LoginTest, AudioTest, StarTest, StoreSteps.openStore and the others repeat the same pair of steps, always in the same order. That duplication is why each file imports SharedPreferencesUtils. Adding a third reset step later would mean touching every suite and hoping none is missed. I'll put the sequence behind AppTestSupport.freshStart(), which returns the reset server. That way callers like ReaderTest can chain .store() and callers like ShelfTest can keep the server.

I keep the resets separate from the @Before hooks rather than using a JUnit rule or base class. StoreSteps.openStore is a plain static helper, not a test class, and it needs the same reset. In ReaderTest the caller activity is still built after the reset, so that order stays the same. The now-unused SharedPreferencesUtils import goes away. A test should pin down that a preference written in one test, such as a login token, is gone when the next test starts, and that the server's store is back to its seeded state.